The methods that turn wireless display on and off report the opposite of what happened. openWifiDisplay and closeWifiDisplay return true when the global setting could not be written, and false when it was written. Callers need an accurate result so they can tell users whether the toggle worked.

Right now both methods look up the setting name by reflection on Settings.Global using WIFI_DISPLAY_ON_PROPERTY. If that name is empty, or if setGlobalSettingsInt fails to write 1 (open) or 0 (close), they return true. When the write succeeds, they fall through and return false. The catch block returns false, which is the only path that is already right. So the early return and the final return have their values swapped, and I will swap them back in both methods: false on an empty name or a failed write, true on a successful write. This keeps the existing guard instead of rewriting the flow, and it matches the exception path.

Callers probably worked around the inverted result, so I still need to check whether any of them negate the return value and fix them if so.

A test should pin down four cases for both methods:
- successful write returns true
- failed write returns false
- empty setting name returns false
- a reflection exception returns false